The AccountJobsTest setup starts the stub dispatch server on a hard-coded port number. If the default port changes, this test drifts away from everything else that expects the server's usual port. The test should always use the server's standard default port. An unused assertion import can also go.

In the @Before method, AccountJobsTest creates a DispatchServer with the literal 55560 and the seed-data path, starts it, then builds an AppHost. The literal duplicates knowledge that belongs to the server. The app side probably expects the default port, so if the default ever moves, this test would start the stub on a port nothing connects to. I'll pass DispatchServer.DEFAULT_PORT instead of the literal. I need to check that the constant exists and is visible from this test. If it doesn't exist yet, it has to be added on DispatchServer, and no other code file changes alongside this one.

I'm not adding a second constructor with no port argument, because the explicit port keeps the call self-describing. The seed-data path stays as it is. While I'm here, I'll drop the static import of assertNotNull, since no test in this class uses it. A clean run of the existing tests would confirm the server is still reachable on the default port.